When I check out from the shopping cart, tapping the invoice row on the confirm-order page does nothing, but the same row opens the invoice dialog when I buy a single item directly. The cart path should open the invoice dialog with the ordinary-invoice option, the same as direct purchase. Separately, while the cart is in edit mode only the delete bar should show, not the checkout button.

ConfirmOrderCarPost builds the bottom item of a cart order. It fills in the invoice address fields (area, street, details) and the total, but it never sets orderBottomItem.is_added_value_tax. The invoice tap handler probably reads that field to decide which invoice choices to offer, so on the cart path it sees an empty value and opens no dialog. The direct-buy parser is worth checking, since it probably already copies this flag. The fix is to copy the flag in the cart parser from jsonObject.optString("is_add_value_tax"). The JSON key and the field name are spelled differently, so I have to use the server's key here. I would rather fill in the missing data at parse time than make the click handler fall back to a default when the field is empty, because a default could offer VAT-invoice options the shop doesn't support. optString returns an empty string when the key is missing, which leaves the current behaviour unchanged in that case.

In GoodsJobsTest I want to cover both behaviours. In the cart, after switching into edit mode, car_shop_settlement should not be shown. I still need to confirm that CarActivity really hides it there. Then I extend the invoice test. It opens CarActivity, checks all items, and settles. It scrolls confirm_order_rec to the last item and waits, then taps car_order_bottom_invoice and asserts that the dialog contains 普通发票.